In ReleseItemActivity, the field that holds the activity checkbox state is named `y`. That name says nothing about what the field means, and it is easy to confuse with other single-letter values. The field should have a descriptive name. The server-facing form parameter must still be "y", and behaviour must not change. The same cleanup is being made in the sibling release screen.

Right now a private String `y` starts at "0". The checkbox listener sets it to "1" when checked and "0" when unchecked, hiding tagFlowLayout in both cases. The upload builder then sends it as the body parameter "y". The field's Javadoc already ties it to the activity checkbox, so I am renaming it to `activityFlag` to match. Every read and write of the field changes with it: the declaration, both branches of onCheckedChanged, and the addBodyParameter call.

I am keeping the wire key as the literal "y" because the backend expects that field name, and only the Java identifier changes. ReleaseCommodityActivity gets the same rename, including the spot where it copies obj.y during an edit lookup. That lookup keeps reading obj.y, because that is the model's field name. There is no logic change here, so a check only needs to confirm that the submitted form still carries y as "0" or "1" depending on the checkbox.